In the test host that drives the app's activities under Robolectric, a screen that launches another is paused and stopped, but it never comes back. When the child finishes, the caller gets its result while still stopped, and the activity underneath is never restarted or resumed. Flows that go back to an earlier screen, such as the Facebook sign-in flow, therefore do not behave as they do on a device. The host should return the uncovered activity to the foreground the way Android does.

Today, when the host launches a new activity over a current top that it has a controller for, it calls pause().stop() on that top and then forgets about it. When a finished activity is removed, its request is looked up in callers and the result goes straight to the waiting caller with receiveResult, and nothing else happens. On a device the caller is restarted before onActivityResult and resumed afterwards, so code that refreshes in onRestart or onResume never runs in these tests.

I will keep a stopped list, filled when launch stops the old top, and a started list. When a result is delivered, I take the caller out of waiting, restart it if it is in stopped and still has a controller, and only then pass the result. That matches the device order. I won't use a single "restart and resume" step at that point. The caller might not be the new top, and resuming should wait until the finish queue has drained. So after the loop, if toStart is empty and current() has a controller, I restart it if it is stopped, resume it if it is in started, and mark the host busy so settle goes around again. A finished activity should also set busy. The sign-in tests should check that the main screen opens once, and that an activity that got a result is restarted before receiveResult and resumed only when it is on top.